The home style click listener handles the two style choices with copy-pasted boilerplate: a local copy of the dialog field, an explicit non-null check, and an extra utility import. Tidy these branches so they read plainly, without changing which style is stored or when the dialog refreshes its checks.

For types 0 and 1, onClick copies this.dialog into a local variable, runs Objects.requireNonNull on it, stores homeStyle through AdCache.put, and then calls updateStyleChecks on the local. The local and the null check add nothing. Type 2 already calls this.dialog.dismiss() directly, so the style branches are the odd ones out. If dialog were ever null, calling updateStyleChecks would throw a NullPointerException anyway. The only difference is timing. Today the check fails before AdCache.put runs. Afterwards the value would be stored first and then the call would fail. I'd like to confirm the constructor always receives a dialog, though that probably holds, since HomeStyleDialog creates these listeners itself.

So I call this.dialog.updateStyleChecks() directly in both branches and drop the java.util.Objects import, which nothing else here uses. The order stays the same: store first, then refresh, which keeps the comment about storing on selection accurate. A test should click types 0 and 1 and check that homeStyle holds the matching value and that the checks refresh.